Two test classes, ConverterOverHttpTest and PermissionChangedTest, each hand-build the same loopback HTTP server that returns one fixed JSON body. The copies can drift apart. Each test should only need to state the JSON its server returns, so future HTTP-level tests stay short and consistent.

Today each test's startServer creates an HttpServer bound to the loopback address on an ephemeral port. It registers a "/" context that sets Content-Type to application/json, sends 200 with the body length, writes the bytes, and then starts the server. The only difference between the two copies is the JSON string. That is why each test file carries the OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports. I want a small package-private helper in the same test package that takes the JSON string and returns the started HttpServer. The tests can then keep their server field, and their @After teardown is probably unaffected.

I'd rather have a static factory than a shared base class. The two tests use different setups: one builds OkHttpClient and Retrofit objects, the other needs a TimeUnit timeout. Inheritance would couple them for no gain. I'll encode the body once outside the handler instead of on every request. Behaviour must stay identical. ConverterOverHttpTest still derives baseUrl from server.getAddress().getPort(), and the existing assertions on the code 200 and code 8888 responses should keep passing unchanged. The now-unused imports go.